The section heading component no longer compiles against the current Nest design-system API. Its ExtraLarge prominence refers to an old typography name, and its preview builds a trailing-icon action with an outdated argument name. The heading and its preview need to follow the current naming so the build passes again.

NestSectionHeading picks its text style from the prominence. Medium and Large map to headingMedium and headingLarge, but ExtraLarge maps to headingExtraLarge, which the theme's typography probably no longer provides under that name. The renamed style appears to be headingXtraLarge, so I point the ExtraLarge branch at it and leave the other two branches untouched. In the medium preview, NestSectionHeadingItemAction.buttonTrailingIcon is still called with `icon =`. Elsewhere these action factories now take `iconType` for the icon and `label` for the text, so I rename `icon` to `iconType` and keep `label = "See All"` and `onClick` as they are.

This is a rename that runs through the whole design system. AccessoryLayout.Button, the BannerConfig fields and the spacing tokens are all being renamed in step. I'm not adding aliases, because the callers are updated directly. I still need to check the other previews in this file and any other callers of buttonTrailingIcon, buttonLeadingIcon, smallButton and plainButton for the old argument names. A compile of the module, plus rendering the ExtraLarge preview, is the check that matters: it should confirm the heading still gets the extra-large style.